In the voucher detail viewer, collected fields for 数电票 (fully digital electronic invoices) carry no links to their layout files, meaning the pdf, ofd and xml versions. Users cannot open those originals from the invoice node. Each digital invoice should expose pdf, ofd and xml links, keyed by its invoice type.

Today the field-building method starts from a base set. It adds TRAVEL_FIELDS only when the invoice type is one of the travel types, such as RAILWAY_ELE_INVOICE. Nothing ever adds file links, so a digital invoice shows its amounts but no route to its pdf, ofd or xml original. I'll add a range check: types from ELECTRIC_ORDINARY.getCode() through RAILWAY_ELE_INVOICE.getCode() inclusive, null-guarded, each get three entries, pdf_url, ofd_url and xml_url. Each maps to a per-type name, eafc_tax_<type>_url_<invoiceType>. A range is simpler than listing every code, but it relies on the digital-invoice codes being contiguous in InputInvoiceTypeEnum. I still need to check that no non-digital type sits between those two codes.

The field names have to match what the viewer's link command and the backing data expose. Those may need matching entries elsewhere. The viewer test should open voucher 101, go to the 数电票 node, and follow eafc_tax_ofd_url_26. It should assert that the returned attachment has type ofd and url /eafc/i2.ofd. The existing amount and visibility assertions should keep passing.